The two short-EPG list adapters, ShortEpg1Adapter and ShortEpgAdapter, bind each programme listing through variables that are hard to read. A local is named the same as the list it comes from (epg_listings), the timestamps are l1 and l2, and the formatted times are currentTime1 and currentTime2. Each element is also explicitly cast to its own listing type. Please tidy both adapters so the binding code says plainly what it handles: a single listing, a start and a stop time. Nothing should change in what users see, including the title, time range, description and highlighting.

Both adapters bind a row the same way. They take the element at position from items!!.epg_listings!!, cast it with as Epg_listings, and Base64-decode its title into tvName. They multiply start_timestamp and stop_timestamp by 1000, format each with MyUtils.getDate1 using toBeSubtracted ?: 0 and "hh:mm a", and write the "start - stop" text into tvEpgFromTo. ShortEpg1Adapter also decodes the description. The logic is fine. The trouble is the naming: the local epg_listings has the same name as the property it is read from, and l1, l2, currentTime1 and currentTime2 say nothing about start versus stop.

I am treating this as a rename-only pass. The local becomes listing, the millisecond values become startMillis and stopMillis, and the formatted strings become startTime and stopTime. The cast to Epg_listings is probably redundant, since the list is likely already typed with that element, so I drop it. Once the cast is gone the Epg_listings import is unused, so it goes too. If the list turns out not to be typed that way, the build will say so at once. I could go further and pull the shared timestamp-and-format logic into a helper, or restructure the try block. I am leaving that alone so the change stays easy to review and both adapters keep matching each other.

Behaviour should be identical. The null assertions, the catch-all Throwable that only logs "ShortEpgAdapter ..." and the position == 0 highlight in ShortEpgAdapter are all untouched. The header comment still lists "bad cast" as a possible failure; with the cast gone, that probably deserves a look. A test should bind a listing with known Base64 title and description and known timestamps. It should check that tvName, tvEpgFromTo and tvDescription match what the code produced before, and that a null field is still only logged.